The chapter unlock callable no longer builds against the current data layer. It reads the cached chapter's vip and content directly as fields, and it hands the success handler and the result mappers to RxJava as if each had a directly usable invoke method. Those types have moved on, and the same breakage shows up in the chapter detail callable. The class needs to compile again. Unlocking must behave exactly as before: the same cached-versus-remote decisions, with the success handler running only on the remote paths.

Today the callable decides on the cached model. If there is one, and either strict is off or its vip is not 1, it looks at content. Null content means a remote getChapterNew call, a doOnSuccess with handleSuccess, and a map through TryUnlockChapterFallbackMapper. Otherwise it returns a ChapterUnlock built from the cached content, with no network call. Every other case goes remote and maps through TryUnlockChapterMapper. The logic is fine. What fails are the access points. The model probably exposes vip and content only through getters now, like Kotlin properties. The handler and mapper types are probably usable only through the Function1 interface, so a plain ::invoke reference no longer resolves against them.

I keep the control flow and comments exactly as they are and change only the access. I switch to getVip() and getContent(), and I cast handleSuccess and each mapper INSTANCE to kotlin.jvm.functions.Function1 before taking ::invoke. Rewriting the unlock path in Kotlin, as the new repositories are, is tempting but larger than needed. The chapter detail callable gets the same treatment, including getNextChapter(), so both stay consistent.

The conditions must keep their exact meaning. Strict with vip 1 always goes remote, even when content is cached. The cached path must still never call handleSuccess. A test should cover these cases and assert whether getChapterNew and handleSuccess are called:
- no cached model
- strict with vip 1
- non-strict with null content
- cached content, which should yield an unlock with success true